The letter-index adapter of the contact list stores its `list` constructor argument as a private property. That property probably clashes with, or hides, a `list` member of `BaseRecyclerAdapter`, so the build fails or warns. The adapter should compile cleanly and still show the letter index.

Right now `ContactListFragmentInitLetterRecyclerAdapterClosure` takes `list: ArrayList<PersonInfoBean>` as a `private val`, next to `layoutId` and `data`, which go to `BaseRecyclerAdapter`. My guess is that the base adapter already has a `list` member, so this private property hides it. Kotlin rejects that unless the property is marked `override`. Several sibling adapters take the same kind of argument, including the main contact adapter, the city pickers, `MainFragment`'s kind, gongcs and banner adapters, and `GongcsDetailActivity`'s adapter. They probably all need the same fix.

I will keep `list` as a plain constructor parameter instead of a property. The constructor signature stays the same, so the call sites need no edits. Renaming it is the other option. That only makes sense where the body really uses the extra list, as the history adapter does when it removes items, so there I will rename it to `listHistory`. I still need to check whether this adapter's body uses `list` anywhere. If it does, that reference would now point to the base member, so the behaviour must stay the same. A test should confirm the project compiles and the letter index still shows the same entries.